When a MediaStore URI names a single item (it ends in a numeric id), the extended media cache ignores that id. A query for one item can come back with many rows from the cache. A delete for one item can remove every cached row the caller's selection matches, or every row if the selection is empty. Both should act on that one item only.

Separately, the background scan loop can spin forever when a pass finishes without advancing any progress slot, for example when a media type stays blocked. The loop should stop in that case.

Right now the cached query path passes the caller's `selection` and `selectionArgs` straight into `db.query` on `cursorTableName`, wrapped only by `appendRestrictStorage`. `delete` does the same against the "files" table. Neither looks at the URI beyond `getMediaTableName`. So `content://media/.../123` behaves like the collection URI on the cache side. The MediaStore provider underneath honours the id, but the cache does not. For query, that returns wrong rows. For delete, it is worse: a null selection wipes the whole "files" table while MediaStore only removes one row. I'm leaving the final `contentResolver.delete(uri, selection, selectionArgs)` call alone, because the provider already narrows by the id itself.

The fix is to derive an id from `uri.getLastPathSegment()` and accept it only when it is non-empty and `TextUtils.isDigitsOnly`. A collection URI ends in a word like "media", so it yields no id and keeps today's behaviour exactly. When there is an id, the selection becomes "_id=?" alone, or "_id=? and (selection)". The parentheses matter so that a caller's "a or b" can't escape the id restriction.

The id goes first in the argument array, matching the placeholder order, and the caller's args are copied after it. I'm choosing a bound argument over inlining the digits into the SQL, so the pattern stays consistent with how callers already pass args. I could have used `ContentUris.parseId`, but it throws on non-numeric segments. A small helper returning null is simpler for both call sites.

One thing I still need to check is `appendRestrictStorage`. It wraps the selection from the outside, and if it adds its own "?" placeholders ahead of mine, the argument order would break. Most likely it inlines storage ids, but I need to confirm that.

For the scan loop, the exit condition is `isScanDone(0) || hasPendingScan()`. The comment admits a blocked type can leave a pass unfinished, and if that type never unblocks, the slots never reach their maximum and the loop repeats with no progress. I'll snapshot `scanProgress.clone()` at the top of each pass and break when `Arrays.equals` shows the array unchanged afterwards. This is preferable to an iteration cap, because a pass that advances at all still earns another round. I need to make sure `java.util.Arrays` is imported, and that `scanProgress` is the long array the clone assumes. The comment on the loop should list the new exit reason, and the delete javadoc should mention the id restriction.

Tests should pin down several cases. A query on an item URI returns only that row, even when the selection alone would match more. A delete on an item URI with a null selection removes exactly one cached row. A selection containing "or" is still confined to the id. A collection URI with args behaves as before, with the args unshifted. Finally, a scan where one type stays blocked terminates instead of looping.